DeviceIdProvider keeps its cached server device ID in a static field on a class called `AppContextHolder$1`. The dollar-sign name reads like an anonymous inner class, so it is unclear where the shared state lives and it is awkward to reference. The cached ID should live on `AppContextHolder` itself, and DeviceIdProvider should read and write it there. The ID caching must behave exactly as it does today: it is filled on server success, reused by `getDeviceId`, and seeded from the primary ID.

DeviceIdProvider uses `AppContextHolder$1.serverResponse` as an in-memory cache of the device ID. After the server hands back an ID, the callback path saves it through `DeviceIdProvider2`. If a server ID callback is registered, it sets the static field and calls `onSuccess`. `getDeviceId` returns a decoded prefix plus the cached value when that value is non-empty. Otherwise it asks `DeviceIdProvider2` for the primary ID. If that ID is non-empty, it caches it in the same field and returns it with a different decoded prefix. I don't try to interpret those prefix byte arrays and table indexes, and they stay as they are.

The only real problem is where the field lives. A class named `AppContextHolder$1` is confusing and easy to break. I want `serverResponse` as a static member of `AppContextHolder`. That class is already imported, so I can drop the `$1` import and point every access at `AppContextHolder.serverResponse`. I considered keeping a separate holder class, but that would only rename the problem. Putting the field on the existing context holder keeps it next to the rest of the shared app state.

The field itself has to be declared on `AppContextHolder`, and I still need to look for any other readers or writers of `AppContextHolder$1.serverResponse` across the project before removing that class. The declaration should keep the same static semantics and default value, so the empty-check in `getDeviceId` still behaves the same. A test should check that `getDeviceId` returns the cached value after a server success. It should also check that when the cache is empty and a primary ID exists, that ID gets stored into `AppContextHolder.serverResponse`.